The original price on VIP goods cards reads wrong. The text already comes with its label and currency sign, and the card wraps it in another "¥" prefix and a "元" suffix. The card should show the price text exactly as it is given, for example "原价：¥198.0", so buyers see a clean strike-through price.

In ItemGoodBindingImpl, mboundView4 holds the original price. It gets anti-aliasing set again after the strike-through paint flag, and then its text is built as "¥", plus the value from originalPriceStringStringViewModelSelectBand…, plus "元". The comment says that value is the result of a_2.c. It now already carries the "原价：" label and the "¥" sign, so wrapping it doubles the currency sign and tacks on a stray unit. The fix is to assign the value straight to mboundView4.text. The binding should not try to strip characters back out. Formatting then lives in one place, which is the producer. I will check what a_2.c returns when there is no original price, since the binding will no longer add anything around it.

The anti-alias reset, the strike-through and the mboundView5 bindings stay as they are. The stale comment gets updated. MineTest should assert that the host's texts include "原价：¥198.0" next to "永久会员", "68.0" and "年度会员". That pins the exact rendered string, so any extra prefix or suffix would fail the test.